The delivery merchant detail screen cannot show "no menu group selected" because a group id is always required. It also has no clear way to learn whether a like/unlike request succeeded. The opener depends on that result to know the like state changed.

The View side of DeliveryMerchantDetailContract has two gaps. First, setMenuGroupSelect takes a non-null String groupId, so a presenter with no group to highlight (for example an empty menu, or a tab with no current group) has to invent a placeholder id or skip the call. I'll make the parameter nullable and let the view treat null as "no group selected". Any scroll driven by isScroll then needs a guard so it doesn't look up a missing group. Second, the like result only arrives through isMerchantLike. That call mixes the like state, the animation flag and an isSuccess default of false, so a caller can't tell "request succeeded" from "just redraw the heart".

Rather than loading more meaning onto isMerchantLike's defaults, I'll add a separate callback that reports only whether the like request succeeded. The activity can use it to set RESULT_OK for openers that pass "delivery_is_only_like". Every implementer of the View and the presenter calls need updating. Tests should pin two things. The success callback fires true only after a successful like request and false on failure. A null group id doesn't crash and leaves nothing selected.